Real-name verification sends the user's name and ID card number by stuffing them into an `Endpoint` object. The name goes in its URL field and the ID number goes in its name field. The request itself works, but anyone reading the code or the certification screen has to know this mapping, which invites swapped fields. The call should take a value that plainly carries a real name and an ID card number.

Right now `SdkApi.realNameAuth` takes an `Endpoint`. It maps `endpoint.getUrl()` to the `realName` form field and `endpoint.getName()` to `idCard`. The certification fragment fills it the same crossed way: `setName(idNumber)` and `setUrl(name)`. The two sides agree, so the server gets the right values. But `Endpoint` was clearly not meant for this, and the naming mismatch makes a swap easy the next time someone edits either end. I'll give the call a dedicated parameter type with `realName` and `idCard` accessors. Renaming fields on `Endpoint` would not work, because it presumably still serves its own purpose elsewhere.

The form keys `userId`, `realName` and `idCard` and the `Api/RealNameAuth.do?` path stay as they are, so the wire format does not change. The fragment, `CertificationPresenter.submit`, and anything else passing an `Endpoint` into this path need updating. I still need to check those presenter and model changes. A test should confirm that the posted form maps the entered name to `realName` and the ID number to `idCard`, not crossed.